The product preview screen no longer lines up with the types it consumes. The node view's image list and the fullscreen gallery's expected groups don't match how this fragment declares and builds them. The preview should compile again and still open the gallery correctly.

Right now the fragment stores `nodeView.getImages2()` in a `List<Attachment>`. `getImages2` now probably returns a list of some `Attachment` subtype, or a wildcard list. That makes the assignment fail. The fix is to declare the local as `List<? extends Attachment>` rather than cast it, because an unchecked cast would only hide the mismatch. The code only reads from that list, so the wildcard costs nothing.

`showGallery` currently wraps the images in an `ItemGroup` keyed by `1`. `FullscreenMediaSlideShowDialog.newInstance` probably now expects a list of pairs of `Integer` and `List<? extends Attachment>`. I'll build that pair type, `h0.c_2`, whose name is unclear but which fits the signature. The `List<Attachment>` parameter of `showGallery` is accepted as `List<? extends Attachment>`, so `bindBookmarks` and the group key stay as they are. The call sites that hand the wildcard image list into `showGallery` still need a look, since that parameter remains `List<Attachment>`. A test should check two things. First, the gallery opens at `startIndex` with a single group keyed `1` holding the images. Second, a null or empty image list still hides the first image.